The 3D hysteresis connected-region routines accept a `neighbours` argument, but the nested-array double variant ignores it and always grows through 26 neighbours. Requesting 6 or 18 connectivity should actually restrict growth; otherwise edge-only contacts wrongly join weak voxels to strong ones.

In the nested-array double class, both overloads build `seeds`, `candidates` and an empty `connected` array sized nz by nx*ny. They then call the in-place `connectRegion3D(seeds,candidates,nx,ny,nz,connected)`. A comment even admits that this overload is the border-zeroing 26-neighbour version and that `neighbours` plays no part. So a caller asking for 6 gets 26-connectivity. The sibling classes (float nested, flat double and flat float) have the same pattern, so I'm fixing them together.

The class already appears to have a `connectRegion3D(nx,ny,nz,neighbours,seeds,candidates)` flood fill that returns a fresh array and honours the neighbourhood. I'll dispatch to it when `neighbours` is 6 or 18. Any other value keeps the existing 26-neighbour in-place path, which leaves current 26 behaviour, including its border zeroing, unchanged. This is better than rewriting the in-place routine. The flood fill's bounds check in the flat float class needs a look too: it decodes the neighbour's flat index, so an x step off one row wraps into the next. Computing coordinates from the current voxel plus the step offsets fixes that. A test should place a strong voxel and a weak voxel touching only along an edge and assert they stay apart under 6 but join under 26.